The download progress reported by this downloader is wrong whenever more than one download runs on the same instance. The byte count carries over from earlier downloads, so a second patch or APK download starts with a count above zero and can pass the total. Overlapping downloads also corrupt each other's numbers. Separately, an HTTP error response, such as a 404 or 500, is saved to disk as if it were the patch or APK. I want each download to report its own progress from zero up to its own total, and non-success responses to fail instead of being written out.

Right now the class keeps `totalBytes` and `downloadedBytes` as instance fields. Each of the three download callbacks (patch, APK, and the named-file variant) assigns `totalBytes` from the response body's content length and adds each chunk to `downloadedBytes`. Nothing ever resets `downloadedBytes`, so it accumulates across downloads. The callbacks also run on the HTTP client's threads, and since they share these fields, two downloads at once mix their counts. Listeners then receive the shared field values through `onProgress`.

The simplest fix the code suggests is resetting `downloadedBytes` to zero at the start of each callback. That still leaves concurrent downloads overwriting each other's state. I'd rather keep the running count in a local variable inside each callback and pass a local `total` to the listener, so each transfer is fully self-contained. That makes the `downloadedBytes` field unnecessary, and I'll delete it. I'll keep assigning `totalBytes` from the local value, because other code in the class may still read it. I haven't checked its readers yet, so I'm not touching that field beyond the assignment.

While I'm in these callbacks, I'll check `response.isSuccessful()` before writing anything. If the status is not a success, I'll throw an IOException carrying the response code. Because that happens before the FileOutputStream is created, an error body never becomes a file on disk. The existing catch and cleanup should then handle the exception the same way as any other read failure. I still need to confirm that the catch path reports failure sensibly to callers. The stream is already opened before the check, so the existing finally should still close it.

Content length can be -1 when the server doesn't send it. That case passes through to the listener unchanged, as it does today. Tests should cover three things: two sequential downloads on one instance each report progress starting from the first chunk size and ending at their own total; two concurrent downloads report independent totals; and a 404 response produces a failure and leaves no file behind.